The product repository (ProductRepositoryImpl) no longer builds against the rest of the app. It calls a product API service and a callback adapter that the networking layer does not provide. It calls cart-manager methods for adding, incrementing and decrementing single items under names the manager does not have. It also uses a `productService` for product-by-id, reminder, also-viewed, frequently-bought-together, autoship, category and similar lookups that nothing supplies. The repository should compile and behave as before, with each action reaching the existing request code and cart manager.

Right now the repository builds its one-off requests through `ProductApiService(StatesCallbacks.of(cont))`. It uses this for the kit lookup by ids, sent as a `filter[id]` map, and for `voteReview`. Elsewhere in the codebase, requests inside `suspendCancellableCoroutine` are made with `ProductRequests(cont.asCallback())`, so I will use the same pattern here. For the kit lookup I will call `getProductPage` with the params map and nulls for the other arguments. The map goes in the third position, and I still need to check the signature so it does not land in the wrong parameter. Voting keeps `reviewId` and `isThumbsUp` unchanged. It stays uncached: every call sends a request.

For the cart, the non-bundle branches call `addItem`, `incrementQty` and `decrementQty`. I will point them at `addItemCore`, `incrementItemWithOptions` and `decrementItemFor` and keep the same arguments, including the trailing `0` and `false`. I should confirm these are plain equivalents with no added side effects. The bundle branches stay as they are, including deleting a bundle item when the decrement quantity is zero.

The repository also calls `productService.*` for product-by-id/sku, reminders, also-viewed, FBT, autoship suggestions, categories and the "vulpix" lookup. These already exist as top-level suspend functions. I prefer a thin object that forwards to them, imported under the `productService` alias, over rewriting every call site. Also-viewed maps to `fetchZubatProducts` at its default limit. To give `fetchAutoshipSuggestions` a useful result type, I will tighten it from `Any?` to `List<Product>?`, which the callers then see. Tests should check that each cart action reaches the expected manager method, that the kit request carries `filter[id]`, and that voting always sends a request.